The shops map screen misbehaves when it is paused and resumed. If the user leaves it within the short delay after it opens, the scheduled location lookup and zoom still fire while the screen is in the background, and they can touch a map that is not there. On return, the requested location update is lost, and the "hide button" and flip-animation settings fall back to off. The screen should keep these settings across a pause, do no delayed map work while paused, perform a still-owed location update on the next resume, and never add a location marker when there is no map.

In onResume the activity reads its extras on every resume. It assigns flipAnimation and hideButton from extras.getBoolean with no default, so a missing key resets them to false. The code notes that some extras are dropped from the intent so that a later resume does not repeat them. A later resume can therefore find an extras bundle without these keys and wipe settings the activity was opened with. Passing the current field value as the default keeps what was set earlier and still lets an explicit extra override it.

When update_location is set, onResume posts a Runnable on mHandler to run 1200 ms later. It calls updateLocation and zooms mMap. onPause removes location updates but leaves this Runnable in place, so it can run after the activity is paused. I will clear mHandler's queue in onPause with removeCallbacksAndMessages(null). That drops every pending message on the handler, so I still need to check the rest of the class for other posts on mHandler that should survive a pause. Cancelling creates a new problem: update_location has already been dropped from the intent, so the owed update would be lost for good.

To keep it, I add a field, mLocationUpdatePending. It is set just before posting and cleared as the first step of run(). When the extras are read, updateLocation becomes true if the extra asks for it or a previous post never ran. This is simpler than re-inserting the extra into the intent, and it only relies on the flag living as long as the activity instance. That check sits in the branch that handles non-null extras, so a resume with a null extras bundle probably will not honour the pending flag. I need to confirm that extras stays non-null once keys are stripped.

Separately, the method that draws the blue location marker calls mMap.addMarker and animateCamera with no null check. A location callback can arrive before the map is ready, so I wrap that work in a check for mMap != null. The run() body already does the same for its zoom.

Tests should cover three cases. First, pausing within 1200 ms of resume means updateLocation does not run while paused, and it runs once after the next resume. Second, resuming with extras lacking hide_button and flip_animation keeps the earlier values, so mapButton stays hidden. Third, a location arriving with a null mMap causes no crash.